The shared interpolators in InterpolatorUtils are built on the project's own curve classes in app.interpolator (FastOutSlowInCurve, AnticipateCurve, BounceCurve). That means extra code to maintain, and animations may not look like the standard platform ones. They should use the standard Android and AndroidX interpolators so motion stays consistent and the custom code can go away.

InterpolatorUtils holds static TimeInterpolator singletons that callers share. Linear and decelerate already come from android.view.animation. Fast-out-slow-in, anticipate and bounce come from the app.interpolator package. The framework has direct equivalents: AnticipateInterpolator and BounceInterpolator in android.view.animation, and FastOutSlowInInterpolator in androidx.interpolator. I'll swap the three constructors and the imports. The field names and their TimeInterpolator type stay the same, so callers don't change.

The default constructors may not match whatever tension or curve the custom classes used. Anticipate in particular has a tension parameter, so I should check the old defaults and pass values if they differ. The androidx interpolator dependency has to be present in the build; it may already come in transitively, but that needs a look. Once nothing else references app.interpolator, those classes can be deleted. A test should check that each field is an instance of the expected platform class and that getInterpolation returns 0 at 0 and 1 at 1.